The unit-conversion and visibility helpers are now receiver-style extension functions: 22.pxToAutoIntValue(), 12f.toPxFloat(), view.setVisible(false). The old top-level forms, pxToAutoIntValue(22) and setVisible(view, false), no longer match how the helpers are declared. Call sites across the UI code, including ColorNavigationBar's red dot, its icon layout params and its selected-state offset, still use the old forms. These need to move to the receiver style so the code compiles against the current helpers and reads consistently. Sizes, margins, offsets and visibility must stay exactly as they are today.

In ColorNavigationBar, every pixel-to-screen conversion is a top-level call with the value as an argument. That covers the red dot's 22×22 size and its 12 top and 17 right margins. It also covers the 100×100 unselected and selected icons with their 18 bottom margin, and the -45f selectedOffsetY. Visibility goes through setVisible(view, flag), both in the red dot's setup block and in setRedDotVisible. The helpers are now extensions on the numeric or View receiver, so these argument-style calls have to be rewritten.

I'm doing this as a mechanical rewrite, not by adding argument-style wrappers back. Compatibility overloads would leave two ways to write the same thing, and the other call sites across the module are already going to the receiver form. Each call keeps its literal and its Int or Float type. Int literals become 22.pxToAutoIntValue() and Float ones become a float receiver with pxToAutoFloatValue(). The negative offset needs parentheses, (-45f).pxToAutoFloatValue(). Without them, unary minus has lower precedence than the member call, so -45f.pxToAutoFloatValue() would negate the converted positive value. With a linear conversion that gives the same number, but the explicit grouping states the intent and doesn't depend on that.

Inside the red dot's View(context).apply block, `this` is the new View. So the visibility call becomes this.setVisible(false). Writing it as a bare setVisible(false) would be less clear about which view it applies to inside the scope. In setRedDotVisible it becomes redDot.setVisible(visible). I should check that no View member named setVisible with a Boolean parameter shadows the extension. If one did, the member would win silently. Where View members and the extension could both match, I'll keep an explicit receiver on every call.

Other files need the same treatment. That includes the community view holders and fragments, the refresh header, the nickname popup, adapters and custom views. Related helpers like toPxInt, toPxFloat and pxToAutoInt change the same way, and the call AdBasePao.Feeds.isReady becomes a function call. Nothing here should change behaviour. The checks are that the module compiles and that the measured sizes, margins, the -45 offset and the red dot's default-hidden state match what they were before.